When the background job that re-schedules alarms finds no medicine records, it returns without ever reporting that it has finished. The system then treats the job as still running. The database it opens to check for records is also never closed. An empty database should end the job cleanly and release the database.

Right now the work in MyJobService opens the app_database file read-only and runs rawQuery on it in a single chained call. Because of that, the SQLiteDatabase handle is never stored, so only the cursor gets closed and the database connection leaks. When records_count is 0, the code simply returns from the worker. On the non-empty path the job presumably gets finished further down, but the early return skips that, so the JobScheduler keeps the job alive until it times out. I'll keep the database in its own local, initialised to null next to the cursor, and close it after the cursor whenever it is non-null. I do this rather than wrapping it in try-with-resources so the structure stays parallel to how the cursor is handled. If openDatabase throws, both stay null and both null checks skip safely.

Before returning on the empty case, I'll call jobFinished(service_jobParameters, false). Passing false means no reschedule, because there is nothing to set. A test should start the service on a fresh install with no medicines and then wait until the shadow reports the job as finished. The existing boot test can do this before it adds a medicine.